Several methods in MultiTypeCallback use parameter and local names that say nothing, such as obj, str, i2, i3, hashMap2 and fArr. This makes the hover scheduling, the coordinator child loop, the nested-map float lookup and the buffer skip harder to read and review than they should be. The menu adapter next to it has the same problem with its i2 position parameters. I want these names to say what each value is: a result payload, a lookup key or name, a menu index, a position or a count. Behaviour must stay exactly the same, because this is only about readability.

Today the class works, but its names hide what it does. onResultReceived passes an Object called obj through to the LOG_DIAGNOSTICS callback. The hover handler walks showingMenus with a counter called i2, uses -1 as a "not found" marker, and calls the following slot i3. getFloat takes obj and str, pulls out hashMap2 and then fArr, and returns the first element or NaN. skip takes i2 and moves the ByteBuffer's position relative to where it is now. None of these names matches the role of the value, so a reader has to work each one out again. The comments already say what the values are. The names should say it too.

The fix is to rename only, with no change to structure. The result payload becomes data. The coordinator loop counter becomes a plain i, since it is a short indexed loop over getChildAt. The hover search variable becomes menuIndex and its successor nextIndex. getFloat's parameters become key and name, the inner map becomes arrays, and the float array becomes array. skip's parameter becomes count. I could rewrite the hover search's while(true) loop with break into a cleaner for loop, or collapse getFloat's early returns. But that would mix a behaviour-sensitive rewrite into a readability pass. The -1 sentinel and the order of the checks are easy to break without noticing, so I leave the control flow as it is and only rename.

Parameter names are not part of a Java method signature. So renaming the parameters of overridden or interface methods, such as onResultReceived or the adapter's getItem, getItemId, isEnabled, getItemViewType and getView, does not change how anything overrides or is called. I still need to check that none of the new names shadows a field or clashes with another local in the same scope. The names data, key, name, count, array, arrays, i and menuIndex are all common enough that a collision somewhere in the class is possible, even if it is unlikely.

The edge cases must behave the same after the rename. In the hover path, a menu that is not in showingMenus still ends with menuIndex set to -1 and nothing is scheduled. The last showing menu still has nextIndex equal to the size, so the DelayedHoverAction gets a null nextMenuInfo. getFloat still returns NaN when the key is missing, when the inner map is null or lacks the name, when the array is null, or when the array is empty. skip still accepts a negative count to move back, and Buffer.position still throws IllegalArgumentException outside 0..limit.

The same cleanup belongs in HyperMenuAdapter. There, every i2 means an adapter position, so it becomes position in getEntry, getItem, getItemId, isEnabled, getItemViewType and getView. That includes the value passed to ItemStates.applyItemState. Keeping the two files consistent means later readers meet the same vocabulary in both.

Because nothing should change at runtime, existing tests should pass untouched. Where coverage is thin, a test should pin down the getFloat NaN cases and the first-element result. It should also check that skip moves relative to the current position, including a negative count, and that hovering over the last showing menu schedules an action with a null next menu while an unknown menu schedules nothing. These are the places where an accidental change during renaming would most likely slip through.